After a user tops up the main wallet and the payment page reports success, the add-money screen closes straight away. The wallet amount the other screens keep stays stale. A bill the user now has enough money for, such as a broadband payment, does not go through at once. A successful top-up should bring the new wallet amount home before the screen closes.

Today AddPaymentActivity gets an order from Content.RequestURl. It then starts WebContent with the order id, amount and transaction id, and calls finish() straight away. Nothing ever sees the payment page's answer. The wallet amount stored on the device is only refreshed somewhere else, probably when the dashboard fetches it, so a bill screen opened right after a top-up still works from the old balance. I'll start WebContent with startActivityForResult and handle its answer in onActivityResult. When the result intent carries "success" under "Result", I'll post to Content.GetwalletamoutURL with the customer id, store the new amount the way the dashboard does, and only then finish. Any other answer, or no data at all (for example the user backs out), just finishes as before. I'll move the OkHttp call into a small post helper so both requests share it. How the dashboard stores the amount still needs a look so I match it exactly.

The existing test waited for add.isFinishing, and that no longer happens right after the click. It should wait for the started WebContent instead. After the backend checks, it hands WebContent's result intent back to the activity and waits for it to finish. It then opens BroadbandActivity from the dashboard and pays 150, which should reach WebContent without further steps.